The binding generator skips a binding expression whenever it contains "->". This happens even when the arrow only appears inside a string or backtick literal, such as a text attribute showing "a -> b". Those bindings should be applied normally. Only real lambda arrows outside literals should cause the "not applied" comment.

Right now, after the lambda and method-reference handling, the else-if branch rejects the attribute in two cases. One is an on-handler that does not contain "::". The other is any expression where a plain e.contains("->") is true. A literal like "x -> y" or `a -> b` inside an ordinary expression therefore gets reported to stderr and emitted as "// not applied". The check is too textual: it cannot tell code from literal content.

I'll keep the arrow test but strip literals first. Backtick segments are replaced with "" so they become an empty string literal. Then the existing STR pattern, which probably matches quoted string literals and still needs a look to confirm, removes the string literals. The "->" check runs on what's left. This reuses an existing pattern instead of writing a tokenizer. A test should check that "-> " inside double quotes and inside backticks no longer blocks the binding, and that a bare lambda in a non-handler attribute is still rejected.